The click dispatcher still relies on an older set of application, navigator and string-lookup helpers. The rest of the app is moving to a single utility class, one event enum and one event bus, so it ends up on two parallel APIs. The dispatcher should behave exactly as before on the new surface. Binding the registration form into its container, switching channels and announcing the switch, and showing the localized toast after copying a key must all keep working. This lets the old duplicate helpers be retired.

Right now DispatchClickListener branches on `kind`. For 3 it hands the RegistrationFormFragment and the ViewGroup payload to `navigator.showInContainer`. The app-switch branch evicts the LoggingCache, clears `contentLoaded`, calls `application.loadChannel(channelKey)` and then posts ChannelEvent.APP_SWITCHED through `application.events.post`. The copy branch puts the key on the clipboard as both label and text, then resolves its toast text through `ResourceUtils.getString(context, 2131886144)`. Other handlers are being moved off StringUtils/ResourceUtils, EventType/ResourceEvent and `eventBus.post`. They go to AppUtils.getThemeString, ChannelEvent and `eventBus.logItemEvent`, so this listener is one of the stragglers.

I'm doing straight call-site replacements rather than keeping shims around the old names. Shims would keep the duplicate API alive, which is exactly what we want to remove. In the dispatcher, `showInContainer` becomes `bindView`, `loadChannel` becomes `setupSdk`, and the event goes through `eventBus.logItemEvent(ChannelEvent.APP_SWITCHED, channelKey)`. `logItemEvent` is being widened to accept any `Enum<*>`, so ChannelEvent passes directly. I still need to confirm that `eventBus` on the application is probably that helper, and that `setupSdk` does the same channel load `loadChannel` did. The ResourceUtils import gives way to AppUtils.

The ordering in the switch branch has to stay intact: clear the cache, reset `contentLoaded`, set up the channel, then announce it. Listeners shouldn't see APP_SWITCHED before the channel is set up. A test should check three things. Kind 3 binds the form into the given container. A switch emits APP_SWITCHED with the channel key after setup. Copying puts the key on the clipboard and toasts the string for 2131886144.